When a user enters their user name and password on the autodiscovery screens and then lands on the manual account setup screen, both fields are empty and must be typed again. The setup screen should come up prefilled with the credentials already entered.

Right now AccountSetupActivity only prefills the user field, and only from a plain "username" string extra on the launching intent. The autodiscovery flow probably hands over what the user typed as an "auth_secret" extra holding a serializable credentials object, which this screen ignores. So the password field always starts blank, and the user name does too unless the caller also set the string extra. I'll read that extra with getSerializableExtra, cast it to UserCredentialsSecret, and when it isn't null set mUser and mPassword from its username and password fields. That needs an import of UserCredentialsSecret.

Putting this after the existing "username" check means the secret's user name wins when both extras are present. That seems right, since it is what the user just typed. A missing extra gives null, and the null check leaves the current behaviour untouched. An extra of some other type would make the cast throw, so I should check that callers put only this type under "auth_secret". A test should launch the activity with a secret and confirm both fields are filled. It should also launch with only "username" and confirm the password stays empty.